The assets messages list in the message module no longer fits the shared paged-list fragment it extends or the view-state type it consumes. Its lifecycle hook, loading-finish calls, error reporting, empty-view helper and view-state field names all use names the base layer no longer provides. The AI alerts list has the same problem. Both screens should load, page, refresh and show empty and error states as before against the current base API. A failed request should show the server's resolved error message to the user as a toast, and the full-page error view should still appear only on refresh.

The assets fragment extends CommonListDataBindingFragment. It overrides initView to register observers on viewModel.listData and viewModel.viewState before calling super. On success it calls finishLoading and updateLoadState. On error it wraps the code and message in RetrofitThrowable.create and passes that to onRequestError. For the empty state it goes through emptyHelper() with showEmpty(..., emptyText = ...) and setAction. handleUiState reads state.page, state.offset, state.msg and state.code. Those are the names the base fragment and ViewState used to have. The shared layer now probably exposes onViewReady, finishRefreshOrLoad, finishDataLoad, statusViewProperty with showEmpty(..., text = ...) and setButton, and a ViewState whose fields are pageSize and errorMsg. The fragment has to follow those names or it won't build.

There is a quieter clash too. The base has an open createAdapter() returning a RecyclerView.Adapter, which the AI alerts fragment overrides. A private, parameterless createAdapter() in a subclass with a different return type collides with that member. So I rename the private factory to buildAdapter and point the lazy adapter at it, in both fragments. The base override keeps its own name. Whether the assets fragment also needs that override still needs a look.

For errors, I don't want to build a throwable only so a generic handler can unwrap it. RetrofitThrowable.resolveErrorMessage turns code plus message into user text, and showToast shows it. That matches what the user should see. The refresh-only error view stays inside the existing isRefresh branch. A failed page load therefore only toasts and keeps the rows already on screen.

The view models feed these fragments. MsgAssetsViewModel loads pages from PageLoader.loadAssetsList. It clears on page 1, moves the page number only on success, and emits ViewState.Success(start, count, isRefresh, count >= 1). An empty page therefore reports hasMore false and paging ends. The fragment maps the Success fields to onLoadSuccess's parameters by position: page goes to nextPage, pageSize goes to nextOffset. I keep that order and only change the names. Error carries target == 1 as isRefresh, so a failed loadMore never swaps in the error view.

The same edits go into MsgAICheckListFragment. It gets onViewReady, finishRefreshOrLoad and finishDataLoad, the toast in place of handleError, and statusViewProperty with setButton where stateLayout() and setActionButton were. Its FragmentViewModelDelegate import now comes from ViewModelDelegates under an alias. PageLoader needs loaders for the assets and AI check endpoints, and its doc comment should list them. In both fragments the observers must still be registered before the super hook, so the first load reports back to them.

A test should pin down a few things. A successful refresh sets RESULT_OK on the host activity and shows the empty view with its button hidden. A successful loadMore does neither. A failed loadMore shows the resolved message as a toast, keeps the list, and later asks for the same page again. A failed refresh shows the error view. An empty page stops further paging. The empty view should also only appear once a load result has arrived, because isUseEmpty(true) is set in both result paths.